The district tab misbehaves in several ways. After the tab is paused and comes back, a change of the located city no longer updates it. Pulling to refresh an empty list leaves the refresh spinner running. "Load more" fetches articles, but the list does not show them until something else redraws it. An empty first-page response wipes out the list that was already there. When a city update matches no district, the fragment still stores the raw city text as its current district. The tab should keep the displayed news, the selected district and the gestures consistent.

Right now `DistrictFragment` registers `localReceviver` for "com.lz.activity.city_update" in `onCreate` but unregisters it in `onPause`. Nothing registers it again on resume, so after the first pause the fragment stops hearing city updates for good. The fix is to pair the calls by lifecycle: unregister in `onDestroy`, next to `removeDrawerListener`, and correct the comment in `onCreate`. Registering in `onResume` would also pair them, but then any city update that arrives while the tab is in the background would be lost. The receiver only re-matches `codes`, so letting it keep running until destroy costs nothing.

The refresh branch has no data and no first load pending, so it returns at once. Today it calls `refreshLayout.finishLoadMore()`, but the gesture in progress is a refresh, so the refresh indicator is never dismissed. It should call `finishRefresh()`. In the full-load handler the comment already says an empty result keeps the old list and markers. The code does not do that: it assigns `newsSet` straight from `dataMap.get("newChannelNewsSet")` before checking it, so a null or empty result replaces the existing list. I'll read the result into a local first and assign `newsSet` only when it is non-empty, together with `lastestTime`, `newestTime` and `setNewData`. In the load-more branch each item goes through `addMore(news)`, but the adapter is never told, so the new rows stay invisible. A single `adapter.notifyDataSetChanged()` after the loop fixes that. It is probably cheaper and simpler than per-item notifications, since `addMore` may skip duplicates.

The city matching is the subtle part. In the receiver, `cityeName` is overwritten with the raw "citystr" preference before the loop runs. If no code matches, the field is left holding an arbitrary city string rather than a district code, and later requests would use it. In both the code-load handler and the receiver, the loop also compares against the same field it assigns on a match. I'll take the city into a local `city` and compare against that. This way, in the receiver, `cityeName` and `code_select` change only on a real match, and the comparison can't be affected by the field being rewritten inside the loop. Whatever fallback follows the loop in the load handler, the comment says "廊坊市", so I'll leave it as it is and check that it still reads the field, not the local.

Edge cases: `substring(0, 3)` still requires every code to be at least three characters, as the comment states, and an empty preference string never matches. A broadcast that arrives before `codes` is loaded is still ignored. `unregisterReceiver` in `onDestroy` runs after `super.onDestroy()`, which is fine for a local manager.

Tests should cover the following. The district tab loads its first page, then loads more, and the extra items become visible in the adapter. A refresh with no data completes its gesture. A city-update broadcast still takes effect after the fragment has been paused and resumed. A city that matches no code leaves the selected district unchanged.